The DietaryTag JSON adapter, like many sibling adapters in the network model packages, is built against types from the com.bellavia package, not the real Moshi library, and it calls helpers with short names such as a, l and f whose meaning is unclear. It should use Moshi's own JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal Util types, and call their properly named methods. That way the adapter compiles against the real library, reads clearly, and throws Moshi's usual errors when tagName or tagCode is null or missing.

Right now the adapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. It builds its options with JsonReaderOptions.a over "tagName", "tagCode" and "preferredBadgeText". It throws JsonUtil.l when tagName or tagCode comes back null inside the loop, and JsonUtil.f when either key never appeared. The comments make the meaning clear: l is the unexpected-null error and f is the missing-property error. The names just don't say so. The sibling adapters are moving to com.squareup.moshi, so this one has to follow.

The class body uses the names JsonReader2, JsonReaderOptions and JsonUtil. I'll keep them through import aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and internal.Util as JsonUtil. GiftCardBalanceJsonAdapter does the same, and the aliases keep the change small. The chipotleuhub adapters instead import missingProperty and unexpectedNull as functions. That also works, but this file already qualifies its calls with JsonUtil, so the alias fits better. ViewUtils2 stays imported from com.bellavia. I then rename the calls: a becomes of, l becomes unexpectedNull, f becomes missingProperty. The arguments and their order stay the same, so the thrown messages should still name both the property and the JSON key.

This rename leaves other odd calls in the file untouched. The stringAdapter setup still calls moshi.b. The real Moshi class probably has no method called b, so that call, and any other short-named reader calls elsewhere in the body, still need a look before this compiles. A test should decode an object missing tagCode and expect a missing-property error. It should decode one with "tagName": null and expect an unexpected-null error. It should also check that a full object, with or without preferredBadgeText, round-trips, and that values stay in DietaryTag's positional constructor order.